The gradient ring is only laid out correctly when the view is wider than it is tall. When the view is taller than wide, the ring shifts sideways off-centre and is not centred vertically. It should sit centred in both directions for any width and height.

The sizing code takes the smaller side as `size`. It then computes one `offSet` from `Math.max(width, height) - size` and always adds it to the horizontal bounds of `rectF`. The vertical bounds use only `space`. In landscape this is correct, since the extra room is horizontal. In portrait the extra room is vertical, but the code still adds it horizontally. That pushes the ring toward the right edge and leaves it stuck to the top.

I'll compute the horizontal offset from `width - size` and a separate vertical offset from `height - size`. Each offset goes on its own axis. One of them is always zero, so there is no branching on orientation. The `r` calculation subtracts the horizontal offset from `centerX()`, so it still comes out as `size / 2 - space`. The landscape example in the comment keeps the same values. A test should check that landscape gives the rect in the comment, that the transposed portrait case gives the transposed rect, and that a square view gives zero offsets.